If a user picks another PDF for import while the confirm dialog for an earlier upload is still open, the new pick starts uploading straight away instead of waiting its turn. Queued uploads should wait until the open confirm is dealt with, so that uploads stay in order and only one dialog is pending at a time.

BatchImportTask appends each picked URI to the upload queue as a PendingUpload and updates the queue size. It then calls startNextUpload whenever isUploading() is false. That check misses the window after an upload finishes and its confirm dialog is showing. In that window isUploading() is false, so a fresh pick jumps ahead and starts while getPendingUploadDialog() is still set. The fix is to also require that getPendingUploadDialog() is null before starting the next upload. My understanding is that LibraryActionHandler already gates the same way. Confirming the dialog then drives the next start, so nothing else should need to call startNextUpload.

In LibrarySyncTest, while first.pdf's confirm is showing, I pick third.pdf through BatchImportTask and let it settle. The test should pin three things: the pending dialog is still first.pdf, the queue size grows to 2, and the server still holds one document. After that, confirming first should bring up second.pdf, not third.